The section comments in BackupControllerTest still say "issue 4" and "issue 5". Those issue numbers mean nothing to someone reading the test file today. The comments should describe only what each group of tests covers, so the file stays readable without that outside context.

BackupControllerTest groups its tests under comment banners. Two of them lead with issue numbers: "issue 4: SQL backup and restore" and "issue 5: data directory, delete all data, repair". Those numbers probably refer to some past planning or tracking list. In a test file they are noise, and they go stale as soon as the numbering stops meaning anything. The text after each number already names the feature under test, so I only need to drop the "issue N:" prefix and keep the description as it is.

I could rewrite the banners more fully or remove them altogether. But the descriptions are accurate, and they help anyone scanning a long test class, so trimming them is the smallest useful edit. Nothing about the behaviour changes: the test methods, their names and their assertions stay the same, so no new test is needed. Other files are part of the same cleanup, and any similar issue-number comments there probably need the same treatment.